When an order fetch fails while archived orders are loading, the order screen empties the list and throws away orders the user already has. Order-status-change events also trigger UI work off the main thread. Failed archive loads should keep the existing orders, and status-change handling should run safely on the UI thread.

In the order-loading response handler, both failure branches call clearOrders(). The "REQUEST_ERROR" branch re-enables spinnerTime and hides loading, and the fallback branch then calls readyOrderList(). When fetchingArchive is true we are appending older orders to a list that is already filled, so wiping it on failure loses data the user was looking at. On "REQUEST_ERROR" during an archive fetch I keep the list and only call adapter.notifyDataSetChanged() so the view stays consistent. In the other branch I skip the clear and still call readyOrderList(). Normal, non-archive fetches keep clearing as they do now.

Separately, rxOrderCanceled observes on Schedulers.io() but immediately calls showLoading() and then reloads, which touches views. I'll switch observeOn to AndroidSchedulers.mainThread(). Tests should check that a failed archive fetch leaves existing orders in place, and that a non-archive failure still clears them.